The ad layer's public methods for rate, more and banner go by unreadable all-caps names (RATEKIJV, MORTEOBB, BANNOPLJ). Nobody can tell at a call site what they do, so the activity's RateUI, MoreUI and addbanner helpers are hard to follow and easy to wire wrongly. These three should take names that say what they show, on both the static facade and the SDK interface behind it. Behaviour must not change: each call still forwards to the current SDK when one is set.

Right now AdsLovin exposes static RATEKIJV, BANNOPLJ and MORTEOBB. Each one checks absSDK for null and forwards to the method of the same name on AbsAdsLovin. The Javadoc comments ("show rate", "Show banner", "show more") are the only clue to what they mean. I'm renaming them to showRate, showBanner and showMore. That matches the existing showadmobadsUI and showxtadadsUI style without adding a UI suffix those comments don't suggest. I'm leaving EXIHJHGF alone for now, because nothing near it says clearly what it does, and I'd rather not guess a name.

The rename has to happen on the interface and the facade together, or the forwarding calls won't compile. Every class implementing AbsAdsLovin needs its overrides renamed too. There's probably more than one SDK-backed implementation, plus whatever test double records calls, so I need to look through the project for them. UnityPlayerNativeActivity's MoreUI, RateUI and addbanner switch to the new facade names. I'm not adding deprecated aliases under the old names. These calls are internal, and keeping both would bring back the confusion.

The test needs to pin down two things. First, callEveryFacadeStatic still calls every static without failing when no SDK is set. Second, the recorded log under AdsLovin.TAG now shows "showBanner". The item 36 and 37 dispatch tests should record "showRate" and "showMore" after "onGetParam 36"/"onGetParam 37". That proves the menu path reaches the renamed methods, and it only works if the recording implementation logs method names that match.